The table layout code is full of explicit casts on values it reads from the style resolver: the integer spacing values, the column span values and the width lengths. These casts look redundant now that the accessors hand back typed values, and they add clutter and "unnecessary cast" warnings. The same noise sits in the HTML parser, the element utilities and the content view painting code. I want these spots cleaned up so the code reads plainly and compiles without these warnings, with no change at all in how tables, columns or spacing are laid out.

Right now the table layout reads cell spacing from a value list and casts each entry to IntegerValue before calling getInt. One entry sets both cellSpacingH and cellSpacingV. Two or more set horizontal first, then vertical. The column group and column loops also cast what StyleResolver.getAttributeValue returns: IntegerValue for COL_SPAN_COL and LengthUnit for WIDTH. Each of these casts only restates the declared type of the variable it is assigned to.

The casts can go only if the types already line up. StyleResolver.getAttributeValue probably infers its return type from where the result is assigned, and the spacing list's getValues probably yields elements that expose getInt directly. I still need to check both signatures before I rely on that, because any site that truly needs a cast would stop compiling. I'm dropping the casts rather than adding local suppressions or helper wrappers. The typed API is what the casts duplicated, so removing them is the smallest edit, and the compiler will catch any mismatch.

Runtime behaviour should be the same. If a resolver ever returned a value of the wrong class, the failure would still come from a check the compiler inserts at the assignment, much as the explicit cast failed before. Null results still pass through untouched, so the existing null checks on colSpanValue, spanValue and colWidth, including the isAuto test, keep working. The spacing branches on list size are not touched. The same cleanup goes into the parser's DISPLAY lookups and the splitBranchElementIfNeeded result, the DISPLAY lookups in the element utilities, and ContentView. Math.round on a float already returns an int, so the int casts there are noise too.

A test should pin down unchanged layout. One spacing value must set both directions, two values must set horizontal and then vertical, and a column group with a span and a width must constrain all of its columns. Columns with a span must still cover the right range, and auto widths must still be skipped. Beyond that, a clean compile without cast warnings is the main check.